Loading a friend's contact picture can crash or misbehave. If the contact no longer exists, or it has neither a thumbnail nor a full photo, the call should return an empty result instead of failing. Separately, the contact list ordering that is meant to put real names before email-address-only names does not do that, so the intended sort should work.

GetFriendPicture builds a lookup URI from friendABID and passes it through ContactsContract.Contacts.lookupContact to resolve linked contacts. That call can return null when the contact has been deleted, and the code then goes on to query with a null URI. Further down, when the thumbnail URI is null it falls back to Uri.parse(photoCursor.getString(1)). If that column is also null, a contact with no photo at all, the parse fails instead of yielding "no picture". In both cases I return new byte[0], which matches the documented empty-array contract, and I'm updating the comment to mention a missing contact or photo. A try/catch around the whole block would also work, but it would hide real load errors and mix them up with the normal no-photo case, so explicit checks are clearer.

In the contact sort, the CASE expression compares DISPLAY_NAME with '<>' against '%@%'. That is a literal string inequality, not a pattern match, so almost every row ends up in group 1 and names that are email addresses are not pushed to the end. Switching to NOT LIKE makes the wildcards count. Tests should cover a deleted lookup key, a contact with no photo, and ordering where an '@' display name sorts after plain names.